The per-side spacing enums such as Bottom each offer the full range of sizes plus AUTO, but the application uses only a few of them. I want each enum cut down to the values that are actually used, so the layout API stays small and honest about what is supported.

Bottom implements Size and currently lists AUTO, which maps to "auto" with no spacing class. It also lists XS, S, M, L and XL, each mapped to a lumo space variable and a spacing-b-* class, plus RESPONSIVE_M and RESPONSIVE_L, which map to the lujp responsive variables. My reading is that only XS is needed for the bottom side, so Bottom keeps just XS with "var(--lumo-space-xs)" and "spacing-b-xs". The sibling enums Top, Left, Right, Vertical, Horizontal and Uniform get the same pruning, each keeping its own subset.

I could deprecate the unused constants instead of deleting them. But this is an internal layout package, and deprecation would still advertise sizes that have no backing use. Before deleting, I have to search for every reference to Bottom.AUTO, S, M, L, XL and the RESPONSIVE values, because any caller that remains will stop compiling. Code that iterates Bottom.values() or uses ordinals also needs a look. Whether the now-orphaned spacing-b-* CSS classes should go is a separate question that I still need to check. A test should pin that Bottom.values() holds only XS and that XS keeps its variable and its class name.